The tracker page never shows an order's details. The step that publishes session details no longer matches the page view model's state and helpers. The page should display the order's current step, and update when the status moves on, for example from oven to quality check.

Today ObserveSessionDetailsTask takes a non-null DomainResult. It drops failures and any result that arrives while isTrackerObserving is false. It calls viewModel.resolveStoreOrderGuid(result.data), then writes loadError = null and sessionDetails into _uiState. The page state is probably read through orderTrackerDetails now, so sessionDetails and loadError are likely stale names. The store-order-GUID resolver is probably a member extension on OrderTrackerDetails, so I call it inside with(viewModel) on result.data. The observed flow probably emits nullable results, so the parameter becomes nullable. The existing `!is DomainResult.Success` check already rejects null, and I need no separate guard.

The update should write only orderTrackerDetails and shouldShowMapOverlay, and leave the theme refresh and terminal-status persistence after it. I still need to check the view model's state class and the call site in observeSessionDetails. A test should poll seed order 4301#501 and see OrderStatus.OVEN with "Bake". After advancing the clock five minutes and polling again, it should see ROUTING_STATION.